The zoom method on the wrap panel takes a parameter called `type`, but it is really a signed step count whose sign picks zoom in or out. The name misleads callers and readers. It should be renamed so its meaning is clear, with behaviour unchanged.

Today `zoomImage(int type)` works out a screen scale from the drawing panel's width over `finalWithBleedWrapSize.width`. It takes 5% (`kZoomstep`) of `wrapSize.width` at that scale, truncates it to an int, and multiplies by `type` before passing it to `wrapDrawingPanel.grow`. So `type` is not a category at all. It is a signed multiplier: its sign sets the direction and its size sets how many steps to take. Calling it `step` says what it does. The comment that talks about "the sign of type" needs the same wording change.

This is purely a rename. The arithmetic stays as it is, including truncating before the multiply, so a larger step is an exact multiple of one unit. Because Java parameter names are not part of the method signature, callers should compile unchanged. It would still be worth checking whether any docs or callers' comments use "type". A test could pin down that a step of 1 and a step of -1 give growth of equal size and opposite sign.